The data-binding implementation classes match binding variables against hard-coded numeric ids (33 for dataModel, 107 for viewModel) and notify changes with those numbers. When the generated id table is regenerated, the numbers can shift, and dataModel/viewModel then silently stop being set or observed. The bindings should instead follow whatever ids the project's generated BR class defines for those variables.

Today FragmentProfileBindingImpl.setVariable checks 33 == variableId to call setDataModel and 107 == variableId to call setViewModel, and setViewModel calls notifyPropertyChanged(107). A comment even notes that 107 is the id setVariable maps to setViewModel. These literals only hold as long as the generated BR keeps the same numbering. If a variable or bindable property is added and the ids move, setVariable returns false for the real ids and change notifications go to the wrong property. So I reference BR.dataModel and BR.viewModel directly and import com.elterix.customer.BR. I am not adding a lookup table or a local constant, because BR already is the single source of truth.

The same literals appear in ItemsOrders, ItemCart, FragmentProductDetails, DialogAlertBooker, FragmentRescheduleBooking and FragmentSupportContact, and they need the identical replacement. Other binding classes probably carry them too and still need a look. The leftover comments that mention 33 and 107 now go stale and are worth tidying. A test should bind each class with BR.dataModel and BR.viewModel and check that setVariable returns true and the setters run. It should also check that an unrelated id still returns false.